The ebook tests cover EPUB reading (opening a book, showing chapter text, reopening it) but say nothing about PDFs. A PDF passed to the reading screen could stop opening in the PDF reader, start on the wrong page, or show a wrong page count, and nothing would catch it. I want an automated check that a small multi-page PDF, opened by file path and book name, lands in the PDF reader on its first page, with the page indicator reading "1 / 3" for a three-page file. This protects PDF reading as the reader code changes.

The test class already drives ReadEbookContentActivity through Robolectric for EPUB books. It builds an Intent with INTENT_FILE_URL and INTENT_BOOK_NAME, waits with the existing waitFor helper until the reader and its Readium navigator exist, then checks the shown page text. No test does the same for PDFs. The PDF path through the activity, the PdfReaderFragment and the Readium PdfNavigatorFragment inside it, is untested. Only a test is missing here. I am not changing production code, so the test has to match how the PDF reader already behaves.

I need a PDF on disk. Bundling a binary fixture is one option. I would rather write a tiny hand-built PDF into a temp directory with Files.write: a catalog, a pages node with Count 3 and three page objects, and a trailer, encoded as ISO_8859_1 so the bytes stay exact. It has no xref table or content streams. I am counting on the parser used under Robolectric to accept that and still report three pages. If it does not, the assertion will fail, which tells me to add an xref section, not to weaken the test.

For the wait, I follow the EPUB tests. I wait until the activity's support fragment manager has a fragment tagged "pdf_reader" that is a PdfReaderFragment with a view. Then I wait until that fragment's child fragment manager holds a PdfNavigatorFragment with a view. I still need to confirm that "pdf_reader" is the tag the activity really uses. If the activity picks the reader by file extension, the temp file must end in ".pdf", which is why I name it three.pdf. Both lookups return null until they are ready, so waitFor polls instead of failing at once, since the document probably loads off the main thread.

The check itself is the weakest part. I read the navigator's root view as a ViewGroup, take child 0 as a TextView, and expect "1 / 3". That depends on how the navigator's view is built and on the page-label format. I need to check that the first child really is the page indicator and not the PDF rendering view, because a ClassCastException would hide the real failure. Even so, "1 / 3" pins down the two things I care about: the book opens on the first page and not a saved or later one, and the page count matches the document.

I add imports for ViewGroup, TextView, PdfReaderFragment and PdfNavigatorFragment. Each test uses its own temp file, so the saved position for this book should start empty. Still, I should check whether the book key comes from the path or from the name "three", in case an earlier run leaves state in the database and the reader opens somewhere other than page one. Last, I pause, stop and destroy the controller so the activity does not leak into other tests.